The texture-format detection in GxtTexture still casts each `getMipmaps().get(0)` result to `MipmapLevel` before calling `getSize()`. These casts are redundant noise from raw-type habits. They should go so the format checks read cleanly, with DXT1/DXT3 detection behaving exactly as it does now.

In the format detection, two branches compare the pixel count to the first mipmap's size. With 16 bits per pixel, half of width times height means DXT1. With the ABGR4444 raster code at 16 bits per pixel, width times height means DXT3. Each comparison wraps `getMipmaps().get(0)` in an explicit `(MipmapLevel)` cast. I take the cast to be redundant, which holds only if `getMipmaps()` returns a list typed with `MipmapLevel`. I still need to check that signature in TXDTexture, because if it is raw, dropping the cast won't compile. This cleanup is going through the related code too: the `Collection` cast in TextureArchive and the `TextureDefinition` cast on `items.get(position)` in TxdItemAdapter are going the same way.

Behaviour stays identical. The comment already warns that `get(0)` throws IndexOutOfBoundsException on an empty mipmap list, and that remains true. Removing the cast doesn't touch it, so I'm leaving it for separate work. Compiling is the real check. Any existing tests that detect DXT1 and DXT3 should pass unchanged.